When the user confirms the connection-error dialog, the app only asks the caller-ID layer to reconnect, and the screens of the failed run stay open on top of each other. Confirming should instead restart the app cleanly from its launcher screen, which connects to the server again.

Today `Navigator.handleConnectionError` calls `CallerIdManager.getInstance().reconnect()` and does nothing with the activity it is given. The dialog goes away, but the current screen and anything stacked under it stay, and those screens probably hold state from the broken session. Retrying from the middle of the app is fragile. The launcher screen already sets up the server connection, so sending the user back there gives a known starting point. I am choosing that over polishing the reconnect call in place.

I get the launch intent from `getLaunchIntentForPackage` with the activity's own package name. I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the old task's activities are cleared, then finish the calling activity. The launch intent could be null if the app has no launcher entry; I am assuming this app has one. Once this is in, the `CallerIdManager` import is unused. Before I drop `reconnect()`, I should check whether anything else still uses it. A test should confirm that the started intent targets the launcher activity with both flags set and that the calling activity finishes.